Two gameplay glitches need fixing. When two props next to each other in the list should be cleared in the same frame, only one goes, so the off-screen or finished prop lingers. And a player at five hearts who crosses a score band gets no heart, which is right, but can probably receive a stale bonus heart later after losing one. Hearts should track the score fairly.

Both prop-cleanup loops walk `props` forward by index and call `removeElementAt(i)` (or `i2`) in place. Removal shifts the next element down into the current slot, and the loop's increment then steps past it. The off-screen sweep and the loop that drops props once `sprxScore` and/or `sprxEff` are hidden both skip the neighbour of anything they remove. I can fix this by decrementing the index as part of the removal call, so the same slot is checked again. Iterating backwards would also work, but decrementing keeps each loop's shape and matches the same fix needed in the Vector class's identity-based remove loop. At index 0 the index briefly goes to -1 and the increment brings it back to 0, so that case is fine.

For hearts, the extra-life check awards a heart per 3000-point band by comparing against `niCountLifeAdd`. When the player is already at five hearts, that branch does nothing, so the counter probably falls behind the score. After a heart is lost, the bands already passed would then be paid out late. In the full-hearts case I will set `niCountLifeAdd` to `nIscore / 3000` so the counter stays in step with the score.

Tests should cover two removable props sitting next to each other, both gone after one pass. They should also cover crossing a band at full hearts, then losing a heart, with no immediate award.